ViewFinder is meant to find required child views by id, the way view bindings do, but it also holds runtime-permission helpers. That mixes unrelated jobs. ViewFinder should only find views, and permission checks and requests should happen where permissions are actually handled.

Today ViewFinder has two jobs. One is findChildViewById, which searches an inflated layout for a view by id. The other is a pair of thin pass-through methods. checkSelfPermission forwards to ContextCompat.checkSelfPermission, and requestPermissions forwards to ActivityCompat.requestPermissions. For these, the class imports Activity, ActivityCompat and ContextCompat, and its Javadoc says it also "checks or asks for runtime permissions." The wrappers add nothing beyond the androidx calls, and they make a view utility depend on permission APIs. I'm not adding a separate permission utility, because the wrappers carry no logic of their own. Calling the androidx methods directly is simpler.

The one caller I know of is PermissionHelper. There, the all-granted loop and the request branch switch to calling ContextCompat and ActivityCompat directly. The util.ViewFinder import goes away and the androidx imports are added. Behaviour should stay identical, since the calls and their arguments do not change. The project still needs a search for any other callers of the removed methods, which would otherwise fail to compile.